The shared test bases hold helpers in the wrong places. ProfileScreens carries helpers that probably only the collections-and-footprints test uses: finding a shown view by its text and opening a product from the home feed. It also holds pickPicture, which FeedbackTest cannot reach because it extends AppTest, so the feedback test repeats the whole album-and-crop sequence inline. Each helper should live where the tests that use it can reach it, with no copied steps. The footprint list's name collector should also read plainly. Test behaviour must not change.

Right now ProfileScreens holds pickPicture, withText and openFromFeed next to the login and user-page entry points. That forces it to import CropImageActivity, the bitmap, file and Uri classes, RecyclerView and ProductActivity. FeedbackTest extends AppTest directly, so it builds the 600x600 PNG, feeds it to the cropper, taps the crop button and calls backWithResult itself, duplicating pickPicture line for line apart from the file name. I move pickPicture up into AppTest and have FeedbackTest call it. AppTest then needs the Uri, File and CropImageActivity imports. I still need to confirm that it already imports shadowOf, RuntimeEnvironment and ViewGroup. ProfileScreens and FeedbackTest drop the imports they no longer use.

withText and openFromFeed are probably used only by CollectionsAndFootprintsTest, so I make them private there rather than pushing them into AppTest. A wider base class would just grow again. I should search the other profile tests, PeopleTest included, to make sure nothing else calls them before I narrow their reach. This file then needs the ViewGroup and TextView imports, and I move the LocalDate import into sorted order.

The names collector currently finds product_name_tv, checks it for null, and then calls text(row, id) twice more. I want it to call text once and skip empty results, because the rows with no name are the day titles. That only works if text(View, int) handles a row without product_name_tv, for example by returning an empty string instead of throwing. I need to check that helper before I rely on it.

The existing tests are the check. The feedback upload still has to reach an image URL through the shared pickPicture. The collections and footprints tests still have to open products from the feed and list the same names in the same order, with the day titles left out.